Several code map diagram actions behave inconsistently with their own enablement rules. An action that should only be available when nothing is selected stays enabled even when no model is loaded. Unmix can throw when the selection list is empty but not null. Unhide is enabled for a single selected cell without a node, falling back to the current node, yet then does nothing when invoked. The add-dependency action drops and disables exactly the pairs it should offer, and offers pairs that are already connected. Each action should do what its enabled state promises.

I am going through the action classes in CodeMapActions where refreshEnabled and createOperation disagree. The first is a refreshEnabled that turns the action on whenever the selection is null or empty. It never checks diagram.getModel(), so the action can be enabled with no model behind it. Making the empty-selection branch enable only when the model is non-null matches what the neighbouring actions already do with their `diagram.getModel() != null && b` guard.

For Unmix, createOperation treats any non-null selection as holding a Cell at index 0. An empty list passes that check and then fails on get(0). Its refreshEnabled only accepts a single selected cell with a node, and otherwise uses the current node. So I tighten the test to a selection of exactly one element and let every other case take the existing else path. That path probably falls back to the current node, but I still need to confirm it handles an empty list correctly.

Unhide has the opposite gap. Its refreshEnabled falls back to the current node when the single selected cell has no element or node, but createOperation returns null in that case. The user then clicks an enabled item and nothing happens. I add the same fallback: if browser.getCurrentEvent() is non-null, build the UnhideCommand from its node. I should check that getNode() on the current event cannot itself be null here. A selection of more than one item still returns null, as before.

The dependency action has an inverted comparison. After endpoints[0].getPort().connect(...) produces a candidate edge, the pair is dropped when findEdge returns null. That means new edges are rejected and duplicates are kept. The condition should drop the pair when the graph already holds the edge. The comment is also backwards and needs fixing.

Tests should cover four cases. First, the no-selection action is disabled without a model. Second, Unmix with an empty selection does not throw. Third, Unhide with a nodeless single cell and a current event yields a command. Fourth, an existing dependency disables the action while a new one enables it.